The phone entry and the driver-bar number-protection helper read the same driver-bar data under different field names. The entry uses names like oid, bindStr, calledMobileNum, callerMobileNum and didiCustomerServiceNumber, while the helper uses orderId, bindStr, customerServiceNumber and bizId. This makes it hard to see who is calling whom, and easy to fill the wrong field. I want one driver-bar info model, named for the passenger, the driver and the order, that both readers use. Binding, the number-protection support check, protected calls, the plain-dialer fallback and unbinding should all behave exactly as before.

Today the presenter's bind step fills an NsBindData. It sets the token and phone from LoginFacade, sets oid from driverBarInfo.oid and bindStr from driverBarInfo.bindStr, and prepares the bind only when mContext is an Activity. checkSupport returns false while currentDriverBar is null. Otherwise it asks NumSecuritySDK.isSupportNumSecurity with the bind string. call() builds an NsCall from the stored info when supported. When not supported, it opens ACTION_DIAL with the called number, but only if that number is non-empty. unbind() removes the bind by the stored order id. The field names on the info object describe the call direction (called, caller) or copy the SDK's own names. The helper's model spells the same things differently.

The fix is to have both readers use a single model whose names describe roles. The order is orderId. The driver is driverPhone, driverName and driverAvatarUrl. The passenger is passengerPhone. The bind string becomes numberProtectSecret, the service number servicePhone and the business id productId. token, uid and cityId keep their names. I keep the SDK structures as they are, including NsCall's odd oriderId spelling, because they belong to the SDK. The translation from our role names to the SDK's call-direction names then sits in one spot per reader, where it can be checked against the assignment. I could add an adapter that converts the old shape, but that would keep two vocabularies alive, and the point is to drop one.

In the presenter the mapping is mechanical. orderId goes to both NsBindData.oid and NsCall.oriderId. numberProtectSecret is the bind string and also the input to the support check. servicePhone goes to didiCustomerServiceNumber and productId to bizId. driverAvatarUrl, driverPhone and driverName go to the called fields, and passengerPhone goes to callerMobileNum. The dial fallback uses driverPhone for both the emptiness check and the tel: URI. unbind reads orderId. The null guard on currentDriverBar and the empty-oid check stay where they are. The helper needs the same renames for its bind string, service number and business id.

I need to check the types. productId is an int and uid a long in the model, so NsCall.bizId and uid must accept those without narrowing. cityId also needs a look against the SDK field. orderEndTime stays 0. The non-Activity path still skips binding but stores the driver data. Every place that fills the driver-bar info has to be updated to the new names. Those callers probably live in the business presenters that build the model from order data. If a caller maps the wrong phone into driverPhone, the dialer would call the passenger, so those assignments deserve a careful read.

A test should fill every field of the model and then check several things. NsBindData should get orderId and numberProtectSecret. Every NsCall field should carry the matching model value. In particular, calledMobileNum should equal driverPhone and callerMobileNum should equal passengerPhone. The dial fallback should build "tel:" plus driverPhone and do nothing when driverPhone is empty. checkSupport should return false before bind. unbind should pass orderId to removeBind and skip the call when orderId is empty or no info is stored.